The class spinner's adapter in the principal student face-capture screen is named MeetingAdapter. The name is a leftover that has nothing to do with classes, and it misleads anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

Right now the code fills arrClassType with a placeholder at index 0, followed by each class name. It also maps every Class_Name to its Class_ID in ClassTYPEDATA. It then wraps arrClassType in an ArrayAdapter using the support_simple_spinner_dropdown_item layout, sets that adapter on sp_forclass, and selects index 1, the first real class. The adapter's local name, MeetingAdapter, suggests meetings, which is confusing next to sp_forclass and arrClassType.

I am renaming the local to classAdapter and leaving everything else alone: the same layout, the same array, the same setSelection(1). The variable is local and used only for the setAdapter call, so nothing outside this block changes. I am tidying a similarly misnamed year adapter in the month-wise teacher report screen at the same time. There is no new behaviour for a test to cover. A check would only confirm that sp_forclass still shows the placeholder plus every class and preselects the first real one.